The service locator's accessor names no longer match what they return. For example, the method that hands back widget preferences is called getDataHelper, and the date formatter comes from getLocalStore. Anyone reading the widget code has to look up each call to learn what it really gets. The accessors should be named for the objects they return, and every caller should be updated so that behaviour stays the same.

In this widget provider, onDeleted, the method that updates widgets for modified task lists, and the per-widget rendering loop all build an AppComponent. Each then calls getDataHelper() and stores the result in a WidgetPreferences variable. The name says "data helper" but the type is WidgetPreferences, and that mismatch is the whole problem here. AppComponent is having its accessors renamed to match their return types: getDateFormatter, getSyncStatusStore, getSyncScheduler, and the rest. So in this file I only replace the three getDataHelper() calls with getWidgetPreferences(). I could add aliases or deprecated wrappers and keep the old names, but the misleading names are exactly what we want gone. Since all callers are in-project, a clean rename is simpler.

Other callers need the same treatment. V4WidgetProvider uses both getDataHelper and getLocalStore. ConfiguratorActivity also uses createLocaleHelper and the BackHandler/handleBack pair, which really answers whether the dark theme is on. The rest of the project still needs a search for leftover old names, because the compiler will flag any I miss. The stored preference keys, "prefix_" plus the widget id and the others, must stay exactly as they are so existing widgets keep their settings. No behaviour changes, so a build plus a quick check that widgets still render and deletion still clears their prefs is enough.